Two bitmap-saving methods in FileHelper open a file output stream, compress the bitmap into it, and never close it. This leaks file descriptors and may leave data unflushed. Each stream should always be closed after writing, even if compression throws.

Both save paths build a FileOutputStream, wrap it through SentryFileOutputStream.Factory.create, and call bitmap.compress into it. After that the methods simply return. The stream is never closed, so every saved image probably holds a descriptor until finalization, and bytes may not be flushed when a caller reads the file right away. If compress throws, nothing cleans up either.

I'll wrap each compress call in try/finally and close fos in the finally block, ignoring any IOException from close so the method's existing behaviour and signature stay the same. Try-with-resources would also work, but an explicit finally with a swallowed close error keeps close failures from surfacing as new exceptions to callers. I close the wrapper returned by the factory rather than the inner stream so Sentry's instrumentation sees the close. A test should check that the written file is complete and readable right after the call returns, and that the stream is closed even when compress fails.